The appointment booking test in AppointmentBookingTest logs in and opens the booking page, but it only prints the screen text and checks nothing. So it passes even when the home page, the offered slots or the booking itself is broken. It should check the current appointment shown on the home page and the offered days and times. It should also check that picking a new day without a time books nothing. Finally, it should check that a full day-and-time booking reaches the server, updates the plan and shows on screen.

Right now the test runs the login steps and prints `steps.texts()` for the home page and the booking page. Then it prints `printed`, which is probably captured output. Nothing is asserted, so the test is a smoke run that only catches crashes. I want to replace the prints with assertions: the home page shows "Engineer appointment" and "2027-01-12 08:00:00 - 12:00:00", and the booking page lists "Appointment select", the three days and both time windows. I use `containsAll` and pass the text list as the failure message, so a failure explains itself.

The edge case I care about is choosing a different day after a time was preselected. That should clear the chosen time. So clicking "14th Jan" and then the select button must leave us on "Appointment select" with `server.appointments.booked` still empty. After I pick "08:00-12:00" and submit again, the server should hold a single booking "SLOT-3" for `account.email`. The plan should hold `PlanAppointment("APT-7", "2027-01-14", "08:00:00", "12:00:00")`, and the screen should show the new date and time. Those IDs and the fake server's state probably come from the test setup, which I still need to check agrees.